Callers that look up a stats block by name have to cast whatever comes back from the sport's block map to StatsBlock. This is noisy and unchecked. The lookup should hand back a properly typed StatsBlock, so call sites read cleanly and mistakes show up at compile time.

In Query, both the parametrized-id path and runQuery fetch a block with StatDefinitions.getBlockMap(Data.getSport()).get(name) and cast the result to StatsBlock. That cast is needed because the map handed back is probably loosely typed, with raw or Object values. The cure belongs at the source. I want getBlockMap to declare its values as StatsBlock, so every caller gets the right type without having to think about it. Suppressing the warnings at each call would only hide the problem.

Once the map is typed, the casts here are redundant and I can drop them. Nothing else about the flow changes. The null check in runQuery still throws IllegalStateException when the table is unknown. The parametrized path still calls block.getColumn with no null guard, as before. Other callers of getBlockMap probably carry the same cast and need the same cleanup, and the code that builds the map has to store StatsBlock values for the typed signature to compile. A test should pin down that looking up a known block name returns a StatsBlock and an unknown name still fails the way it does now.